The long-duration battery stress test has no controller-level test, and its pre-check flow is unreliable. When the device is in power saver mode, the user is supposed to be asked to turn it off before the stress run starts. If the failing pre-check is reported as battery saver, though, nothing is shown and the test appears to stall. I want this prompt to appear the same way the Wi-Fi one does. I also want coverage for the whole path: the permission prompt, each pre-check prompt, the start of the stress run, and the pause on an incoming call.

In `LongDurationViewModel`, a failed device pre-check is routed through a `when` over `DeviceComponent`. WIFI goes to `onWifiOff()`, LOCATION to `onLocationOff()`, BATTERY_LAVEL to `onLowBattery(batteryLevel)`, and POWER_SAVER_MODE to `onPowerSaverMode()`. Everything else falls into `else -> {}`. `DeviceComponent` has a separate BATTERY_SAVER entry. If the stress test's pre-check reports power saver under that entry, no popup is raised and the test sits in its pre-check state indefinitely. Both names describe the same device condition, so the fix is to route BATTERY_SAVER to `onPowerSaverMode()` too. I'm leaving POWER_SAVER_MODE in place, because other callers probably still report it.

I could instead change whichever check emits BATTERY_SAVER so that it emits POWER_SAVER_MODE. That would spread the fix into shared check code that other groups may depend on. Accepting both names at the single dispatch point is smaller and cannot change behaviour for anything that already reports POWER_SAVER_MODE.

The bigger gap is the missing controller test for the stress test. I'll add it to `LongDurationVMControllerTest`. It starts "stress" through the controller, casts the result to `BrineVexViewModel`, and drives the flow the way the runner does.

To answer a custom popup, I need the helper that registers the pending custom resolver and returns the `UIData` from `customUIEvent`. That helper is currently private inside `ConnectivityVMControllerTest`. I'll move it into the shared test helpers as `popup()`, next to `proceed()` and `idle()`. The connectivity test then imports it instead of keeping its own copy and the imports that copy needed.

The setup needs to satisfy what the stress test checks before it runs. I'll enable Wi-Fi, the GPS provider and Bluetooth, set the battery capacity to 80, and turn power save mode on. I'll also send a sticky ACTION_BATTERY_CHANGED broadcast that reports the battery as present, at level 80 and unplugged. After `resume()`, the permission prompt comes first, so I grant the network, Wi-Fi, Bluetooth, camera and phone-state permissions and call `proceed(true)`.

The pre-checks should then fail one at a time. The first popup asks for Wi-Fi to be turned off. I turn Wi-Fi off, click the positive button, go idle and proceed. The second popup is the power saver one. Asserting that its message differs from the Wi-Fi popup's message shows that a distinct prompt actually appeared, which is the case that silently did nothing before. After turning power save off and confirming, `addStress` should be true and the status should be `DiagnoState.Resumed`.

The test should also pin down call handling during the run. With the telephony call state set to ringing, I broadcast ACTION_PHONE_STATE_CHANGED with the number "12345" and expect the test to stay Resumed. A second broadcast with a full international number should move the status to `Pending` with a `StatusPendingReason.CustomResolver` reason. That checks both that a real call pauses the run and that a short or partial number does not. The test ends with `onStop(DiagnoState.Skipped, false)` so no stress work keeps running afterwards.

A few edge cases deserve a look while writing this. The order of the popups depends on the order in which the stress view model runs its pre-checks, so the test assumes Wi-Fi comes before power saver. Bluetooth and location are left on without causing prompts, which is probably what this test expects. The exact rule that decides when an incoming number counts as a real call lives in the view model. I'm only testing the two values above, not the precise cutoff.